In the amusement news list, a row whose JSON item lacks a field such as author, ticket count or view count can show text, and sometimes the image, left over from an earlier row whose view was recycled. Each row should show only its own data. A missing text field should appear blank, and the thumbnail or placeholder should always belong to the current item.

Right now onBindViewHolder sets title, author, ticket_count, thumb and viewCount in order inside one try block, each read with getString. When a key is missing, getString throws JSONException. Every assignment after that point is skipped, and the catch only prints the stack trace. A recycled SimpleAdapterViewHolder therefore keeps whatever the earlier row set in those views. Because the Glide load sits after three text fields, a missing title, author or ticket_count also leaves the old image in place.

I'll clear the four text views to an empty string before the try block. That way any field that fails to load ends up blank instead of stale. I'll also move the thumbnail load in front of the try block and read thumb with optString. optString gives an empty string for a missing key, Glide falls back to the error placeholder, and the image no longer depends on the text fields parsing. I'm keeping getString for the text because a throw now just leaves a field blank. Switching every field to optString would also work, but it would change the existing flow more. A test should bind a full row to a holder, then rebind that holder to a row missing author, and check that author is empty and the later fields hold only the new row's data.